The test helper that creates and starts every service the app has asked for builds each service and then discards it. Tests therefore cannot reach a running service. A test that wants to stop the MQTT push service, as logging out does, and check what happens next has no way to do it. The helper should hand back the services it starts.

Today runStartedServices drains getNextStartedService on the shadow application. It resolves each intent's component class name, then builds, creates and starts the service with startCommand(0, 1), and returns void. The controller and its service go out of scope at once. A test like the MQTT notice test needs the XMQTTService instance so it can call onDestroy and then check that the connection is gone from Connections, and that a late connect failure does no harm. The simplest fix is for the helper to collect each started service via the controller's get() and return them as a List<Service>, in the order they were started.

I considered returning the controllers instead, but callers only need the service objects and can filter them with instanceof. Existing callers that ignore the result keep working unchanged. If nothing was started, the list is simply empty. The test should stop the push service, assert the connection lookup returns null, and assert that a failure delivered afterwards is handled without throwing.